The test Javadoc in the Android app's suites tags each case with numbered "Job" references, for example "Jobs 34 and 36" on the answer-recording test class and "Job 47" on the link-routing tests. These numbers point outside the code and tell a reader nothing on their own, and they date as soon as the list they came from changes. The comments should describe only the behaviour each test pins down, so they read correctly without knowing any job list.

In AnswerRecordingActivityTest the class comment and several method comments open with "Job 35", "Job 36", "Jobs 36 and 37", "Job 37 from the profile", "Job 36 with drafts" and "Jobs 34 and 36". After the number comes a sentence that already describes what the test checks: a written answer posted once it is long enough, similar questions offered from the profile, a draft reopening with its text, a trimmed video being uploaded. So the number adds nothing a reader can use. Where the number carries a qualifier such as "from the profile" or "with drafts", the qualifier still matters, so I keep it and turn it into the opening words: "From the profile: …" and "With drafts: …".

I am only dropping the prefixes, not rewriting the descriptions. The remaining text already reads as a full sentence once I capitalise its first word. Renumbering or linking the jobs elsewhere would keep the same coupling to a list outside the code. The same prefixes appear in FullScreenTextActivityTest ("Job 21", "Job 33", "Job 44") and LinkRoutingTest ("Job 47", "Job 23", "Jobs 3 and 52"), and they get the same treatment so the convention goes away consistently. Other test files probably carry the same pattern, and I should search the project for "Job " and "Jobs " in comments to catch them.

Only comments change, so test names, assertions and behaviour stay the same. Nothing new needs testing. The check is that the suites still compile and pass, and that a final search finds no remaining job numbers in test Javadoc.